DeferredAction's async-promise variant accepts only one concrete async function kind, and MultiTaskRunner's mode 0 accepts only another. Any async function implementation should be able to go through the deferred promise path. Right now one shape of async function can't be deferred without duplicating code.

Today DeferredAction's variant 2 stores a PromiseImpl, a function, a key, an args array and an AppContext. When it runs, it casts `first` to AsyncFunctionEntry. The constructor for that variant is also typed to AsyncFunctionEntry. Separately, MultiTaskRunner mode 0 casts its `extra` to PromiseFunction before driving a DeferredAction. So the two sides each name a different concrete class. I'm widening both to the shared expo.modules.kotlin.functions.AsyncFunctionComponent type. That way any async function implementation fits, and I avoid adding another variant or a second constructor overload per concrete class, which the variant switch would otherwise invite.

The args array is still held by reference, and the other variant-2 fields and casts stay as they are. Whatever variant-2 code calls on `function` probably needs to exist on AsyncFunctionComponent; I still need to check that. Callers that build DeferredAction or set MultiTaskRunner's extra need a look too. A test should run both former concrete kinds through mode 0 and check that the promise resolves or rejects correctly.